Across the app, Android framework calls are written with bare literal values. Examples are the system service name passed as "layout_inflater", the preferences mode passed as 0, and SDK version checks written against 24 or 11. Readers have to know from memory what each number or string means, and a typo in the service string would only show up at runtime. Every one of these spots should name the framework's own constant, with behaviour left exactly as it is, so the intent reads directly from the code.

In ResourceArrayAdapter the constructor fetches the inflater with getSystemService("layout_inflater") and opens the user preferences with mode 0. Two places in the file guard the reflective call to StrictMode's disableDeathOnFileUriExposure with SDK_INT >= 24. The download acknowledgement picks executeOnExecutor on the thread pool when SDK_INT >= 11 and plain execute() otherwise. Each literal matches a named framework constant. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps every comparison and every argument value identical and makes each one self-describing.

I could instead wrap this in a helper, for example a single method that chooses the executor, since the same if/else about executeOnExecutor repeats in many screens. That would change structure across many files, and I only want readability with zero behavioural change. A plain one-for-one substitution is easier to review.

The comparisons stay >=, so the boundary API levels 24 and 11 still take the newer branch. The StrictMode reflection stays wrapped in its try as before.

The same pattern shows up elsewhere, and those call sites need the same treatment. InvReportActivity, EditProfile, Disclaimer, ReportArrayAdapter and mNotify all use preference mode 0 or SDK_INT >= 11, and ReportArrayAdapter also uses the "layout_inflater" string. Each of those files probably needs its Context or Build import checked, and I should search the project for any remaining literal levels.

No new tests are really needed. The code should compile, and an existing run of the adapters and the async screens on a device should behave exactly as before. If anything is pinned down, it is that the preferences still open in private mode and the executor branch is still taken on API 11 and above.